The click listener on the biometry settings screen relies on helper calls whose names say nothing, for example the null check on the fragment and the call that picks the coroutine scope for the view model. A reader has to look elsewhere to learn that one checks an argument for null and the other returns the view model's lifecycle-bound scope. I want this listener, and the related onboarding and validation code, to call the well-known library functions directly under their real names so the code reads plainly. Nothing the user sees should change: each button must do exactly what it does today.

Today every branch of the listener first calls O5.i.f on the fragment with the label "this$0", and actions 0 to 2 then fetch the view model. Actions 0 and 2 start work through TaProfileViewModel.launchInScope, passing S_2.h(settingsViewModel) as the scope, a ValidationErrorMapper (kind 2 for action 0, kind 0 for action 2), and a coroutine: MenuItemChecker for action 0 and ValidationStateCoroutine for action 2. Action 1 sends a refresh through the event stream. The default branch opens the security settings and falls back to the general settings screen. The logic is fine. The trouble is that O5.i.f and S_2.h are unclear names that hide what they do.

From how they are used, O5.i.f is probably a non-null parameter check that reports the given name, and S_2.h probably returns the view model's scope. I plan to call Intrinsics.checkNotNullParameter and ViewModelKt.getViewModelScope in their place, and to import kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelKt. I could instead rename the helpers or wrap them in a local utility. Direct library calls are clearer, though, and the onboarding QR-code listener, the dialog listener and ValidationViewModel are moving to the same calls. Keeping one style across those files is worth more than a private wrapper.

The risk is that the semantics are not quite identical. I still need to confirm that S_2.h hands back the same cached scope that viewModelScope gives, one that is cancelled when the view model is cleared. Otherwise coroutines could outlive the screen or be cut short. I also need to check that the current null check throws the same kind of exception with the same "this$0" message, so that any crash reporting or test that matches on it keeps working. The error-mapper kinds and the coroutine arguments stay as they are. The default branch still types the fragment as y_2, and I am leaving that alone.

Tests should pin down that action 0 launches MenuItemChecker with mapper kind 2 and action 2 launches ValidationStateCoroutine with mapper kind 0, both in the view model's own scope. Clearing the view model should cancel them. A null fragment should still fail fast on the "this$0" check. A build check should confirm that nothing in this listener still refers to S_2 or O5.i.